The two Swing test classes both drive the 词库 tab's add and edit dialogs, but each does it its own way. The network dictionary test repeats the same dialog-opening, field-filling and confirming block several times, with fixed half-second sleeps and fully qualified Swing names. The standalone test keeps a private helper that does almost the same thing. This makes both tests long, hard to read and prone to drifting apart. Both classes should drive these dialogs through one shared routine, and the dictionary test should read as a short sequence of add and edit steps.

Right now the network dictionary test in SwingPanelTest runs four dialog interactions by hand. Each one calls Ui.withDialog, fires Ui.click(panel, "添加" or "编辑") through invokeLater, sets text in the dialog's JTextFields (except the last, which sets none), clicks 确定, then sleeps 500 ms and calls Ui.flush. The test switches the dictionary combo with setSelectedIndex and resets it to index 0 at the end. StandalonePanelTest already has a private dialog(dictionary, button, texts...) helper that does this without the sleep. It looks up the combo whose first item is 正词, switches only when the index differs, fills fields in order and confirms. So the logic exists twice, and the two copies already differ in their timing.

The natural home for one copy is SwingPanelTest, because StandalonePanelTest already statically imports check and rows from it. I'll lift the standalone helper there as a static method that takes the panel as a parameter, since the helper in StandalonePanelTest reads its own static panel field. The standalone class then imports it statically, drops its private copy and loses its now unused JComboBox and JTextField imports. Its call sites turn into the same calls with panel passed first.

Timing is the part to get right. The hand-written blocks slept 500 ms after every confirm, while the private helper never slept at all. The selection change is the step that can still be settling when the next button is clicked, because it reloads the list. So I'll put a short sleep, 300 ms, plus a flush only inside the branch that actually switches dictionaries. After the dialog I'll keep just the flush. Calls that stay on the same dictionary then cost nothing extra. While I'm in the file I'll import SwingUtilities and JTextField and drop the fully qualified javax.swing names, so the helper and the test read cleanly.

With the helper in place, the test body shrinks to a handful of calls. The first adds "甲词，乙词，，" to dictionary 0, and the last two list entries should be 甲词 and 乙词, so the trailing commas yield no empty words. Next comes an add of 丙/丁 to dictionary 1, then selecting "丙 丁" and editing it to 丙/戊. The last entry should then be "丙 戊". An add with no texts must leave the size unchanged. A final call with a single blank " " on dictionary 0 replaces the bare setSelectedIndex(0). It restores the combo for the next test and also runs blank input through the add path there.

One edge case: I plan to hold onto the ListModel fetched once after the first add and keep reading its size and elements after switching to dictionary 1. That only works if the list keeps the same model instance and refills it on a switch, rather than installing a new one. I believe that's how LexiconPanel behaves, but I need to confirm that before I rely on it. Otherwise I'll re-fetch the model after each switch. The edit call passes 丙 again for the first field, because the helper fills fields in order and setText replaces whatever the dialog pre-filled.

What the tests should still pin down hasn't changed. Comma splitting drops empty pieces, an edit replaces the selected pair in place, and confirming an empty dialog adds nothing. The standalone test keeps its assertions on getPramByTxt for rightDict, errorDict and sensitiveDict. Those show that the shared helper drives the dialogs exactly as the private copy did.